`generateClosingOrderDetailed` returns an `Optional` of a raw `Tuple`, so callers cannot tell what its two parts are. They must cast each part and get no compiler checks. The return type should state its element types, an order entry and the detailed result, so callers can use them directly.

Today `generateClosingOrderDetailed` in `CloseAtProfitPercentService` is declared to return `Optional<Tuple>` with no type arguments. It first asks `calculateTargetCostBasedOnPositionEntriesDetailed` for an `Optional<DetailedResult>` and returns empty when none is present. Beyond that point the raw `Tuple` erases what is inside, so every caller probably casts `getFirst()` and the second element by hand. Unchecked warnings also build up. The same cleanup is happening elsewhere: `CalcStats.update` now returns `Tuple<Double, SimplePositionStatisticsAcc>`, and `PopService` now returns `Tuple<Percent, Input>`. So `Tuple` already takes type parameters, and I can declare `Optional<Tuple<OrderEntry, DetailedResult>>` here.

I keep the tuple rather than adding a dedicated result class, because that matches the other call sites. Inside the method, the tuple it builds should probably use the diamond form so it infers the same types. Callers still need a look: their casts can go, and any caller that treats the elements as other types will now fail to compile. A test should pin down that the first element is the closing order entry and the second is the `DetailedResult` it came from. It should also check that the result is empty when no detailed result is computed.